Several overridden callbacks in the magazine expandable-list adapter use meaningless parameter names such as arg0 and arg1. This makes it hard to tell which argument is the group position and which is the child position. The parameters should carry descriptive names so the adapter reads clearly and is easier to maintain.

In MagazineExpandableAdapter, getChildId, getChildrenCount and isChildSelectable still take parameters named arg0 and arg1. Other methods in the same class already use clearer names such as group and child. getChildId returns its second argument, which is the child position, but with the name arg1 a reader has to remember BaseExpandableListAdapter's argument order to know that. I'll rename them to groupPosition and childPosition, matching the names the framework's ExpandableListAdapter interface uses. I'm not reusing the shorter group and child seen in getChild and getChildView, because that would drift from the documented signatures.

This is a pure rename. The return values stay as they are: getChildId still returns the child position, getChildrenCount still returns 1 (one grid child per group), and isChildSelectable still returns true. The method signatures stay compatible, so callers are unaffected. No new test is needed beyond confirming the adapter compiles and the list still behaves the same.